The home screen's text parameter is called `artist`, but what it shows is the current song from the player, not an artist name. The naming should say what the value really is, so that the screen, its caller and the metadata state all agree on the meaning and nobody wires in the wrong data.

HomeScreen takes `isPlaying`, a string called `artist`, and `onPlayClick`, and renders that string in a Text above the Play/Stop button. In MainActivity the value passed as `artist` is collected from `PlayerStateHolder.currentSong`, so the label is really the song. MetadataState keeps its text in a flow that is also named `artist`, with a default of "Waiting for metadata...". The name is misleading everywhere the value goes. I'll call it `title` in all three places instead of splitting it into separate artist and title fields, because there is only one string coming through and nothing here parses it.

The rename touches the composable's parameter, the Text that reads it, the local `by` variable in MainActivity, the named argument at the call site, and MetadataState's `_artist`/`artist` pair together with `update`. Behaviour stays the same; only names change. Any other caller that passes `artist =` by name, or reads `MetadataState.artist`, stops compiling and has to be fixed, so I still need to search the project for those. A small UI test should check that the string passed as `title` appears on screen and that the button label follows `isPlaying`.